Editing a registered student whose saf is not one of those the lagna table counts goes wrong when the student is moved to another lagna. The saf is not tracked by any per-saf column, yet the edit still tries to read and update such a column for both the old and the new lagna. Such a move should simply be saved: the student's lagnaID should change, and every lagna's counters (lagnaStudents and the per-saf columns) should be left exactly as they were, since the student was never counted in any of them.

When a student's lagna changes, the edit handler does two passes. For the old lagna it selects the row, reads lagnaStudents and the per-saf column named by field_name, and writes both back lowered by one. For the new lagna it does the same and raises both by one. field_name is chosen from a fixed list of safs that map to lagnaFirstSaf through lagnaFourthSaf, and each branch of that list also picks the matching UPDATE statement.

The trouble is a saf that appears nowhere in that list. field_name then stays empty, yet the code still calls rs.getInt(field_name) with an empty column label. That probably throws, which would abort the edit, so the student's new lagna never gets saved. Even if the read did not fail, the UPDATE would run with whatever sql last held, because none of the branches replaced it. It is probably still the SELECT, so the update step would fail too. In either case this student was never counted in any column of the lagna, so changing that lagna's counters would be wrong.

The fix I want is to treat an empty field_name as "this student counts nowhere". I will guard the row read with rs.next() && !field_name.isEmpty(), and wrap the prepare, bind and executeUpdate block in !field_name.isEmpty(). I do this for both the old-lagna pass and the new-lagna pass. I could instead add a default branch that updates only lagnaStudents. But lagnaStudents and the per-saf columns are meant to stay in step, and the test expects lagnaStudents untouched as well, so skipping the whole update is the right behaviour. student.setAlsaf(saf) stays outside the guard, and so does the rest of the save path, so the student record itself is still written.

On edge cases: the _before and _after counters keep their initial values when the guard skips the read, but they are used only inside the equally guarded update, so nothing stale is ever written. For safs that are in the list, the path is unchanged. The ResultSet is still opened even when field_name is empty. Its closing should be checked against how the surrounding code already handles it, but that is no worse than before.

The test should build on the existing lagna-move scenario. It inserts a registered student with an uncounted saf in lagna 1, edits it through the dialog, and picks lagna 2. It then waits for the dialog to close and checks two things. First, the student's lagnaID is now 2. Second, the counts string across all lagnas still reads "1:1:2 1:2:3", exactly as before the move.